When the side menu item selector view is created, the incrementer's measured height comes out wrong. The view relies on this height for showing and hiding the incrementer. It should be the incrementer's real natural height, so the control appears at its proper size when shown.

In the constructor, after inflating and binding, I call incrementer.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and store getMeasuredHeight() in incrementerHeight. Those values are layout-param constants (-1 and -2), not measure specs. measure() decodes its arguments as packed mode-and-size ints, so both turn into the same invalid mode (top two bits set) with a huge size. The height I record then has nothing to do with the incrementer's natural content height.

The fix is to pass proper specs. At construction time there is no parent width yet, so an EXACTLY or AT_MOST spec would need a size I don't have. MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both width and height lets the incrementer report its own wrap-content size, which is what incrementerHeight should hold. One edge case: if the incrementer's children depend on the available width, such as wrapping text, an unbounded width could change the height. That still needs a look at the layout. A test should check that incrementerHeight equals the height the incrementer actually takes when it is visible.